In the paginated contacts list, a response to an older page request can still be handled after the user refreshes, or after that page has already been handled. Stale results then replace or duplicate list content. Only responses for the currently expected page should affect the list.

RetrievePaginatedContactsSubscriber's onNext decides how to apply a result by reading the presenter's mPage at the moment the response arrives. Page 1 replaces the list, and later pages are appended before mPage is incremented. If a refresh resets mPage while an earlier request is still in flight, the old response is interpreted against the new page number. Likewise, a second delivery for the same page arrives after mPage has moved on. Either way the list gets corrupted.

The simplest fix is to capture mPage in a final field when the subscriber is constructed, and have onNext return early when that value no longer equals mPage. I'm choosing this over disposing old subscriptions on refresh because the check doesn't depend on how each caller handles cancellation. One edge to check: a refresh while already on page 1 keeps the same page number, so a stale page-1 response would still get through. I probably need to look at that case. A test should start a page-2 request, trigger a refresh, then deliver page 2, and assert that the view is not updated.